The dialog button listeners in SelectSummary spell out the fully qualified android.content.DialogInterface.OnClickListener even though the handler bodies already use the short DialogInterface name. That clashes with the rest of the screen code and makes it noisier to read. It should use the short class names consistently, with no change in behaviour.

Right now the positive "Done" button and the negative "Cancel" button in SelectSummary are each given an anonymous listener written as new android.content.DialogInterface.OnClickListener(). Inside those listeners the onClick parameter is already declared as the plain DialogInterface. So the short name probably resolves in this file already, and the long prefix is only leftover verbosity. I'll drop the package prefix from both listener instantiations and leave the handler bodies alone: the password check against getPasswordFromSharedPreferences, dialog.cancel() and finish() all stay as they are.

This is part of a wider tidy-up. In Summary the same pass shortens android.view.View.OnClickListener, android.util.Log and android.content.Intent to their simple names, which depends on matching imports there. For this file I should confirm the DialogInterface import is present and check that no other DialogInterface type could shadow it. No runtime behaviour changes, so a compile plus a quick manual check that both buttons still work is enough.